The control-bar mouse handling relies on item and controller methods whose names are hard to read and inconsistent: some name a state ("hover"), others a past event ("clicked", "dragged"), and the controller's location lookup reads differently again. The item class and the control-frame code are being moved to clear, uniform names, and a new popup menu window already uses them. The bar's mouse handler has to use the same vocabulary so everything builds and one set of calls drives hover, press, click and drag. Mouse behaviour must stay exactly the same.

The handler tracks hoverItem and dragItem. On mouse move it swaps the hover flag between the old and new item, re-renders and repaints, and re-renders nothing while the cursor stays over the same item or over none. During a drag it clamps the point, moves the item, calls dragged() and renders. On release, if the pressed item is still under the cursor and more than 500 ms have passed since the last click (or no click has happened yet), it treats the release as a click and calls clicked(). On exit it clears pressed and hover. clampPoint gets the item's offset from controller.getItemPoint, logs and returns null when there is none, and the drag path skips the update on null.

The item class is getting consistent names: setHovered for the flag, and click and drag as imperative verbs. The new MenuWindow already calls setHovered and click on its entries. The controller's lookup probably becomes itemLocation; I still need to confirm that it keeps returning null for an unknown item, because clampPoint depends on that. I could keep the old names as thin forwarding methods on the item, but then two names would mean one thing and the old ones would linger. I would rather update every caller, here and anywhere else in the project that still uses setHover, clicked, dragged or getItemPoint.

Nothing else in the handler should change: the cursor logic, the 500 ms guard, the release sequence that always clears pressed and hover, and the clamp arithmetic. A test should check that moving across two items leaves exactly one hovered, that a quick second release does not fire click twice, that dragging calls the item's drag listeners, and that leaving the window clears hover and pressed state.